When the good-news detail page is opened for a notice that has no detail behind it, the page should stay calm. Tapping "collect" or "see original" should not crash or close the screen. Today nothing pins this behaviour down. It should hold as a regression check that the page stays open and tells the user there is no body link ("没有正文链接").

The existing test opens MineDetailActivity with PageType.HOME_GOOD_NEWS_DETAIL_PAGE for a real item. It waits until the nav controller lands on homeGoodNewsItemDetailFragment, then checks that the activity is not finishing. Nothing covers an id that resolves to no detail. In that case the fragment probably has no loaded data, and handlers like the collect tap or the see-original tap could dereference a missing detail or a missing link. I still need to check the fragment's click handlers and make them tolerate the missing detail where they don't already.

I want a test that logs in a fresh user and passes "NONE" as good_news_id with an empty company list. It should tap rl_collect and then tv_see_original on the decor view. Then it waits until ShadowToast's latest text is "没有正文链接" and asserts the activity is not finishing. That pins down two things. The collect tap must not throw or close the page, and the see-original tap must show the toast instead of trying to open an empty link. It needs only one new import, ShadowToast. I build the activity directly with setup(), because here I don't need the controller lifecycle teardown.